In ItemList, the field that sets where the menu cursor is drawn is called animFrame. The methods that change it are named stepFrameBack and stepFrameForward. These names suggest animation frames, but the value is really the cursor's row in the quick menu. Callers in GameMenu read as if they advance an animation when the player presses up or down. Rename them so the code says what it does.

The animFrame field in ItemList only ever takes values 0 to 5. Its only use is as the row offset for Painter.cursorImage, drawn at y = 12 + animFrame * 20. stepFrameBack decrements it and wraps below 0 to 5. stepFrameForward increments it and wraps above 5 to 0. GameMenu calls them on UP and DOWN, next to its own cursor index over SECTIONS. So this is a cursor row, not an animation, and I'll call it cursorRow, with moveCursorUp and moveCursorDown. The comments in the draw code and on the wrap method get the same wording.

This is a pure rename. The range, the wrap behaviour and the drawing position stay as they are. I'm not merging it with GameMenu's cursor, which wraps on SECTIONS.length rather than a fixed 5. That would be a behaviour change, though the hardcoded 5 probably deserves a look later. Both methods are public, so I need to check the whole project for any other callers besides GameMenu and update them. A test only needs to confirm that up from row 0 gives 5, down from 5 gives 0, and the drawn y is unchanged.